In the student roster screen, two private methods have names that say nothing about their purpose. `initDensity` sets up the parser, comparator, header text, adapter and pull-to-refresh. `applyHeadPadding` loads the roster from the server. Anyone reading or debugging the screen is misled by these names. Rename them so they describe what they actually do, keep behaviour unchanged, and keep the inline comments accurate.

In this activity, `onCreate` reads `userInfo` and then calls `initDensity`. That method has nothing to do with density. It creates the `CharacterParser` and `LetterComparator`, builds the "共有…名学生" header, sets up `studentAdapter`, registers a refresh listener and calls `autoRefresh`. The refresh listener calls `applyHeadPadding`. Per its Javadoc, that method builds a `ClassRooDetail` request and loads, letters, sorts and shows the roster. It does nothing with padding. The same two meaningless names recur in other activities for unrelated jobs, so I am naming each method after its real job rather than picking a shared scheme. Here that means `initList` for the setup method and `loadStudents` for the fetch.

This is a pure rename. Both methods are private, so callers outside this class cannot depend on them. I still need to check for reflection or string-based references, though that is unlikely. I also have to update the two comments that mention the old names. One explains why `userInfo` is read before the setup call. The other notes that the listener is set before `autoRefresh`, so the first load also goes through the fetch method. Call order stays exactly as it is. No test logic changes. A check should confirm that opening the screen still triggers one automatic load and that pull-to-refresh reloads and re-sorts the list.